When two reminder notifications are showing at once, for example for different record types, tapping the older one opens the feeding screen with the newest reminder's type. Each notification should open the screen for its own record type.

Right now AlarmReceiver builds the boostABaby intent with the record_type_name extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every reminder uses the same request code and the same target, BreastFeedingActivity, so they all share one PendingIntent slot. FLAG_CANCEL_CURRENT therefore cancels the PendingIntent held by any notification still on screen. The older notification's tap then does nothing or is out of step, and only the newest extras survive.

Using notificationID as the request code keeps FLAG_CANCEL_CURRENT's benefit, fresh extras on a re-post, but limits it to the same notification. I prefer this over switching to FLAG_UPDATE_CURRENT with code 0, which would still rewrite every notification's extras to the latest type. I need to check that notificationID really differs per record type and is stable for repeated reminders of the same type. A test should post two reminders with different ids and check that each content intent carries its own record_type_name. It should also re-post the same id and check that the extras are updated.